The carpet detail screen asks the device for the carpet "contour" and draws that outline on the map. What the user should see instead is the carpet area the robot found. That is the rectangular region it covers, shown in the right place on the home map. The test for this should follow the screen so it checks the data the screen actually draws.

Right now the test `theCarpetItFoundIsOnItsMap` loads the "Home" map. It sends `buildGetCarpetContourRequest(1)` through the rig and asserts that `RoomMapUtils.hasSegments` holds for the returned `ZoneInfo`. Then it turns the result into `DrawRect`s with `drawRectsFromZone(..., grid, true)`. It expects one carpet with its near edge at cell 50 across. Since the detail screen is moving to ask for carpet areas rather than the contour, I switch the test to `buildGetCarpetAreaRequest(1)`. The name has to match whatever the builder exposes, which I still need to confirm. I also drop the segments assertion, because an area response is probably a plain region, not a segment outline. Once that check goes, the `RoomMapUtils` import is unused and comes out.

The rest of the test stays as it is: exactly one rect, spanning cells 50–65 across and 8–20 down, with the tolerance of 1. That pins down that the area reply converts into the same on-map placement the contour gave. The screen code and the rig's canned response for the new request type probably need matching updates in other files, and I need to check them.